When writing a downloaded image to the disk cache fails partway, the error is swallowed silently and a truncated file stays in the cache directory. Later loads may read that corrupt entry. Failed cache writes should be logged, and no partial cache file should be left behind.

Right now `run()` in `ImageBuffer` opens a `FileOutputStream` on a file in `mCacheDir`, named by `ParcelUtil.GetCacheName(mUrl)`. It writes `size()` bytes from `getBuffer()`. Any `Throwable` hits an empty catch. The finally block closes the stream and the buffer, so a failed write leaves whatever bytes reached disk under the same name a later cache lookup would probably use. The same pattern exists in the other `ImageBuffer` variant, which builds its path with `getCacheFilePath`, so both need the same treatment.

In the catch I print the stack trace, close the stream, and null it out so the finally's `closeSilent` does not close it again. Then I delete the file. Closing first matters: deleting an open file may fail on some platforms and keeps the handle alive. To reach the file from the catch, I hoist its declaration out of the try and initialise it to null. If the failure happens before the file is built, nothing is deleted.

A test should force a write failure and check that the file is gone afterward, while a successful write still leaves a complete file.